The convene fragment still calls the room repository through an `instance` accessor. Room repository access is being made uniform, with callers using the repository directly. The convene screen's info load and convene send should follow that style and keep behaving exactly as before.

Today the fragment fetches convene options with `RoomRepository.instance.getRoomConveneInfos(BaseRequestEmpty())` and sends a convene with `RoomRepository.instance.sendRoomConvene(...)`, both inside `viewModel.viewModelScope.launch`. `RoomRepository` is a Kotlin `object`, and it is gaining `getRoomConveneInfos`, `sendRoomConvene`, `changeRoomSeatType` and `takeOffCustomBackground` as suspend members that go through `b_2.o(Dispatchers.IO, ...)`. So the fragment can call them directly. Other callers are moving the same way, away from `.instance` and `getInstance()`, so leaving this one would probably break once the old accessor goes.

The change is only at the call sites. The request arguments stay as they are: `BaseRequest(SendRoomConveneReq(info.type, info.priceEnum, roomId))` for the send and `BaseRequestEmpty()` for the info load. The `when (data)` handling and the `callback.invoke(1)` before the send also stay put. One thing still needs a look: whether the new members return the same result types the existing `when` branches match on. A test should check that loading convene info and sending a convene still reach the success and failure branches as before.